The advertising SDK keeps its network identifiers ("AdMob", "MoPub"), remote configuration keys ("adsConfiguration", "adDebug", "yandexMetrica") and some fixed messages as string literals repeated across the configuration class and the network adapters. Nothing ties these copies together. A typo in any one of them would quietly stop an adapter from being matched to its configured network, with no error to point at the cause. I want each of these values defined once and referenced everywhere else, so they cannot drift apart. The SDK's behaviour must stay exactly the same.

Right now `AdvertisingConfiguration` builds `supportedBanners` and `supportedInterstitial` from the literals "AdMob" and "MoPub". Its comment says names are matched with a case-sensitive equals. The MoPub lookup over `networkInfoList` compares `info.name` against another inline "MoPub", and it carries a redundant `== true`. The remote parameters are fetched by name four times: "adsConfiguration" twice (once in the update callback, once for the immediate read after initialize), plus "adDebug" and "yandexMetrica". `getInstance` passes an inline message to `SdkUtils.generateFatalException`, and "Advertising" is misspelled in it. Each adapter's `getId` returns its own copy of "AdMob" or "MoPub".

The real issue is that these strings are contracts. A network name has to agree between the supported-info tables, the names coming from remote configuration, and probably whatever compares `getId()` results. A parameter key has to agree with the remote configuration backend. When the same value is spelled out in several places, a change to one copy breaks the match without any error, and matching is case-sensitive. The remedy is a single shared holder for these values. I'll use a `Constants` class in `com.valnevio.advertising.sdk` with `ADMOB_ID`, `MOPUB_ID`, `CONFIG_PARAM_INFO`, `CONFIG_PARAM_AD_DEBUG`, `CONFIG_PARAM_YANDEX_METRICA` and `ERROR_ADVERTISING_CONFIG_NOT_INITIALIZED`, and every use site will reference those. Banner placement strings such as "native" and "300x250" are a separate kind of value, so they go into their own `BannerPlacements` holder rather than the general one.

I considered a couple of alternatives. One is an enum of networks, which would give stronger typing. But network names arrive as plain strings from remote configuration and are compared with `equals`, so an enum would add conversion at every boundary for no behavioural gain. Another is keeping literals and relying on each adapter's `getId()` as the one source. That doesn't help the configuration tables, though, which need the names before any adapter exists. Plain `static final String` fields also fold at compile time and leave runtime untouched.

Values are the main edge case. `ADMOB_ID` and `MOPUB_ID` must be exactly "AdMob" and "MoPub", with the same case. The three parameter constants must keep the current keys byte for byte, or the remote configuration will stop resolving. The error constant can carry a corrected spelling, because it is only a message. Dropping `== true` on the MoPub lookup changes nothing, since `equals` already returns a boolean. I also need to leave the surrounding logic alone: parsing only when successful and either changed or not yet parsed, test mode only ever switching on, `yandexMetrica` refreshed on every callback, and the retried MoPub initialization.

The other files need matching changes. `getId` in `AdMobInterstitialAdapter`, `MoPubInterstitialAdapter` and `MoPubBannerAdapter` should return the shared constants. The "native" to "300x250" remapping in the MoPub banner adapter should use the placement holder. While I'm in those adapters I'll remove redundant `Outer.this.` qualifiers from inherited calls, where they aren't needed for disambiguation. I'll also rename unclear locals, `adUnitId0` to `finalAdUnitId` and `mainLooper` to `mainHandler`, since the latter holds a Handler and not a Looper. Calls that pass the adapter itself, such as `getManager().onInterstitialNetworkFailed(...this)`, must keep their qualified `this`. The AdMob banner adapter and any other literal users probably need the same treatment and should be checked.

A test should pin the constant values to the exact literals the backend and remote configuration use. It should check that every adapter's `getId()` equals the name of its entry in the supported-banner and supported-interstitial tables. It should also check that the MoPub lookup still finds a network info named "MoPub" in a parsed configuration. Finally, a "native" placement should still resolve to the 300x250 unit id.